When a comma-separated list of filter expressions is parsed or validated, the expression builder class given by the caller is ignored. Each entry falls back to the default builder instead. Every expression in a list should be built and validated with the builder class the caller passes in.

The list helpers on FilterExpression, the one that builds a List<FilterExpression> and validateList, both take an expressionClass parameter (Class<? extends IExpression.Builder>). They then drop it. The list builder splits on commas, skips empty entries, and calls new FilterExpression(exp, options). validateList calls FilterExpression.validate(exp, options). Those two-argument forms probably use a default builder. So a caller who asks for a custom builder gets single expressions built one way and lists built another, and a list can pass or fail validation under rules different from the ones it will later be parsed with.

The fix is to forward expressionClass into the three-argument constructor and validate overload, which probably already exist because the single-expression path would use them. Splitting, empty-entry skipping and early return on the first failed result stay as they are. Tests should check that a list parsed with a custom builder class yields expressions that use that builder. They should also check that validateList rejects an entry the custom builder rejects, even if the default builder would accept it.